The ad configuration fields in AppConfig have names that say nothing about what they hold. The ad on/off switch is called isBannerLoaded, and the ad app id and placement ids sit in fields named like device or session data, such as deviceId, osVersion and sessionId. Anyone reading the ad sync or the foreground-return splash check is misled. The fields should be named for what they actually hold, with behaviour unchanged.

Right now syncAdConfig hands AdSdk.syncConfig eleven AppConfig values: isBannerLoaded, adPlacement, adSource, sessionId, deviceModel, adSlot, buildId, deviceId, osVersion, appVersion and networkType. The SDK probably reads them as the ad switch, the app id and the interstitial, feed, reward, splash and bottom-splash ids. isBannerLoaded is not about a banner at all. SplashActivity sets it from AppSettings.getIsShowAd()=="1", so it is really an "ads enabled" switch. The misleading names are the whole problem. I rename the fields in AppConfig to isAdEnabled, adAppId, interstitialId, interstitialId2, feedId, feedId2, rewardId, splashId, splashId2, bottomSplashId and bottomSplashId2. Then I update syncAdConfig so the call reads in that order. Positional order matters, so I match each renamed field to the slot its old name filled and do not reorder anything.

The foreground-return check in App keeps the same three conditions. Only the third now reads appPref.isAdEnabled. Every other isBannerLoaded reader has to follow: the fragments, dialogs, SplashActivity, XNLocListActivity, and the Java caller in WeatherItemFragment through AppConfig.INSTANCE.isAdEnabled(). Other writers of the renamed id fields still need a look. Some comments still talk about a banner being loaded and could be reworded. A test should confirm two things. First, syncConfig gets values in the same order as before. Second, the splash opens on return only when isFeedLoaded is false, the app is in the background, and isAdEnabled is true.